The PagerBullet wrapper library is hard to read and maintain. The wrapped pager is held under the name `por`, which says nothing about what it is. The page-change callbacks and the adapter's view check take parameters called `arg0` and `arg1`. The click-listener class has a numbered, meaningless name. I'd like these given descriptive names so the code explains itself to the next person who touches it. Nothing B4A developers call or handle should change: same methods, same event names, same event arguments, same layout behaviour.

The wrapper keeps its `PagerBullet` in a private field named `por`. `_initialize` creates it from `ba.context`, passes it to `setObject` and attaches a `ViewPager.OnPageChangeListener` to it. Every accessor then goes through that field: the left, top, width and height getters and setters cast its layout params to `BALayout.LayoutParams`, and `setDotsColor`, `setCurrentItem`, `GotoPage`, `setTextSeparatorOffset`, `setTransition` and the adapter setter all delegate to it. The listener's `onPageSelected` and `onPageScrollStateChanged` take an `int arg0` and forward it as the single event argument. Nothing here is broken. The names just hide what the values mean. One is a page index and the other is a scroll state, and a reader shouldn't have to know the ViewPager API by heart to tell them apart.

I'm renaming the field to `pager` and the callback parameters to `position` and `state`, matching what `ViewPager` documents for those callbacks. I considered dropping the field and calling `getObject()` everywhere, since `setObject(pager)` already stores the same instance. That would change how every accessor is written, not just what they're named, so I'm keeping the field. The rename is mechanical and every use is in this class. Because the field is private, nothing outside sees it, and the B4A-facing surface stays the same: the `@BA.ShortName`, the method names and the lower-cased event names `_onpagechanged`, `_onpagescrollstatechanged` and `_onpagescrolled`.

The same cleanup covers the neighbouring classes. In the adapter, `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)`, and the comparison drops the `(View)` cast and compares references directly. That is not perfectly identical. The cast would throw if `object` were ever not a `View`, while the plain comparison returns false. The adapter's comment says each page is its own key, so the object from `instantiateItem` is the view itself, and in practice the result should probably be the same. I'll check `instantiateItem` to confirm it always returns the page view.

The click listener class `PagerBulletWrapperClosure2` gets a name that says what it does, along with its constructor. Its file moves to match the new class name. Because it's package-private, any references are probably limited to this package, but I still need to search for the old name and update every construction site, or the build will fail.

The risky parts are small. A missed `por` would fail to compile rather than misbehave, so the compiler covers the main file. The generated B4A XML documentation comes from the public members, so it should be unaffected, but I'll regenerate it and compare. Parameter names in the overridden callbacks don't affect dispatch, so the listener keeps working as before.

A test should show that behaviour is unchanged. After initializing with an event name such as "Pager" and setting an adapter, selecting a page should raise `pager_onpagechanged` with the new index. A scroll-state change should raise `pager_onpagescrollstatechanged` with the state value. Setting left, top, width and height through the setters should be readable back through the getters after adding the view with `AddToParent`. The adapter's `isViewFromObject` should return true for a page paired with itself and false for a different page.